The data-binding classes for our layouts, such as ChatMessageBinding, carry their nullability annotations under a `nullability` package as `nullability.NonNull` and `nullability.Nullable`. The rest of the Android toolchain does not read that package. It expects the AndroidX annotations, and with the current ones the fields and the inflate/bind signatures carry no null contract that lint, the IDE or Kotlin callers can use. Every binding class should use the standard AndroidX NonNull and Nullable annotations, so that nullability information reaches callers consistently and without any changes at call sites.

ChatMessageBinding declares six public final view fields: badgeView, ivAvatar, textLayout, tvNickname, tvText and tvTime. Each is annotated `@nullability.NonNull`. The static factory methods follow the same scheme. The inflate overloads take the inflater as `@nullability.NonNull` and the optional root and component as `@nullability.Nullable`, and their return values are marked NonNull. Both bind overloads follow the same pattern for their parameters. Behaviour is fine: everything still delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with AppResources.LayoutIds.chatMessage. The only problem is the annotation package. The Android tooling and Kotlin understand `androidx.annotation`, so a `nullability` prefix leaves these types as platform types to Kotlin and gives no lint checking.

The fix is to point every annotation at `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. In this file the annotations are written fully qualified, so I keep that style and replace the prefix in place rather than adding imports. That keeps the change narrow and avoids any clash with other NonNull types the imports might bring in. Other binding classes such as TitleDescBinding, CoinPriceBinding, DigRecordBinding and RankItemBinding5 already use a short `@NonNull` for the inflater and return type. They qualify only the Nullable parameters, so there I change just those qualified Nullable uses, and the existing import-based NonNull stays as it is. I am not going to rewrite those files into one style. Keeping the semantic meaning identical matters more than making the formatting uniform.

Here the NonNull and Nullable placements stay exactly as they are. root and component remain nullable in every overload, the inflater and view remain non-null, and the inflate methods keep a NonNull return. The bind methods still carry no return annotation, and I leave that alone, because adding one would be a new contract, not a package fix. The Deprecated markers and the method bodies stay untouched.

Other binding classes beyond those listed probably have the same prefix. I should search the whole source tree for `nullability.` and catch every remaining use in the same pass. A leftover mix would be confusing, and if the `nullability` package is ever dropped, any missed reference would fail to compile. The androidx.annotation dependency needs a check too. The other binding files already import NonNull, probably from androidx.annotation, but that needs confirming in the build configuration.

Because there is no runtime change, the main check is that the module compiles and that a search finds no remaining `nullability.` references. A useful extra test is a small Kotlin caller. It calls ChatMessageBinding.inflate with a null root and confirms that it compiles. It also confirms that the result and a field such as tvText come through as non-null types rather than platform types, and that passing null for the inflater is flagged by the compiler.